Several state fields in this activity use a bare -1 to mean "nothing found or set": the closest camera ID, the last announced POI, and the POI waiting for a spoken confirmation. Each place repeats the literal by hand, so nothing ties the value written in one place to the value checked in another, or to what the camera lookup returns when it finds nothing. I'd like every one of these spots to use the class's single named "not found" value, so the meaning is clear when reading and the sentinel stays in step everywhere. Behaviour must not change.

Right now the activity writes and tests a literal -1 in several places. After the camera database finishes loading, `closestCameraID` is reset to -1 so the closest camera gets looked up again against the new set. The direction tracking code only runs when `closestCameraID != -1`, the closest-camera display checks the result of `CameraHandler.FindClosestCamera` against -1 before computing a distance, `processTrackingTab` switches to `inFast2Mode` when the ID is -1, and `augmentedViews` calls `showClosestCamera(true, false)` in that case. On the POI side, `lastPOI` goes back to -1 whenever the current position becomes the new reference point, and `waitingPOISpeech` is set to -1 to cancel a pending POI confirmation after speech recognition handles it.

None of this is broken, but each -1 is an unnamed agreement. The writes in the reload and POI paths have to match the comparisons in the tracking and display paths, and the camera comparisons have to match what `FindClosestCamera` returns when there are no cameras. If one of them changes, nothing connects it to the others. I want these sites to use the class's existing `NOTFOUND` constant instead. I still need to confirm it is defined as -1 and is visible here, and that the lookup's "no result" value is the same thing. If it is not -1, this stops being a pure rename, and the field initialisers and `CameraHandler` need a look.

I could add a separate constant for each field, one for "no camera" and one for "no POI", which would read more precisely. But these fields all use the same sentinel today, and one shared name already expresses "not found". Splitting it would add names without changing any behaviour. A nullable boxed Integer would remove the sentinel entirely, but it would change the field types and every comparison for no real benefit.

Some things stay outside this. The -99999.0 passed in place of a bearing is a different sentinel of a different type, so I leave it alone. The comments that still say "-1 is the starting value" and that `pendingPOI` is -1 with no POI pending remain true as long as `NOTFOUND` is -1. `pendingPOI` itself and the field declarations probably still use the literal somewhere else in the class, and I should check them so the start state matches what these checks expect.

Since behaviour is meant to be identical, tests should confirm that. After a forced database reload, the closest camera should be recomputed. With no cameras available, `processTrackingTab` should enter fast-2 mode and `augmentedViews` should trigger `showClosestCamera`. The direction logic should stay idle until a camera is found. A confirm word should add the pending POI and clear `waitingPOISpeech`, and a non-confirm alternative should also clear it.